Analytics event names and login-type codes are written as raw literals in many places. Examples are the "RegistSuccess" event after registration, the "LoginSuccess" event, and the numeric codes 99 through 104. This makes typos and drift easy across screens. Registration should report its Umeng success event through the same shared definitions the login code uses, so event names stay consistent.

After a successful registration, ActivityRegist builds statisicsMap with user_name and user_id. It then calls MobclickAgent.onEvent with the literal "RegistSuccess" and finishes. The login screens do the same with "LoginSuccess", and they also compare against bare numbers like 104 and 99. Nothing ties these strings and codes together, so a rename or a typo in one place would quietly split the statistics.

I'm moving these literals into the shared ConstantValue class. ActivityLogin and AutomaticLogin are being switched over at the same time. Here I only need the import and the event-name argument. I keep the map keys as they are because that is all this file needs. The constant for registration has to hold exactly "RegistSuccess". Otherwise the Umeng dashboard would start a new event series and lose continuity with existing data. A check should confirm that the event name sent on registration is unchanged and that the map still carries user_name and user_id.